This file still imports `AnalyticsEventParams` from the `json` package and `UpsellingBasketBannerData` from `app.upsell.banner`. Those are probably no longer resolvable there, so the file does not compile. Point these imports at the real types without touching the rest of the file.

Right now the file imports `json.AnalyticsEventParams` and `app.upsell.banner.UpsellingBasketBannerData`. Other files across the project are moving from `json`, `json2`, `app.json` and `http` placeholders to the real libraries. `AnalyticsEventParams` becomes an alias for `org.json.JSONObject` in the tutorial activity. Here I want the same alias, so the code keeps using the `AnalyticsEventParams` name unchanged.

For the banner data, the real class in `app.upsell.banner` is probably `UpsellingBasketBannerDataUI`. I alias it back to `UpsellingBasketBannerData` so I don't have to rename every usage in this large file. That keeps the change to imports only.

The risk is API mismatch. Calls made on `AnalyticsEventParams` must exist on `JSONObject`, for example `put`, which may throw `JSONException`. Some other files alias `AnalyticsEventParams` to Gson's `JsonObject` instead, so I need to check which one this file's usage fits. I also need to check that the banner fields match `UpsellingBasketBannerDataUI`.

A compile of the module is the main check. A test should confirm that the analytics event params built here carry the expected keys.